The paint code for the title, background and ad-link arrow screens passes bare numbers as image anchors to drawImage. Nobody can tell at a glance where each image is pinned: centred, left edge or right edge. These calls should state their anchoring in readable form. What ends up on screen must stay exactly the same, so the code is easier to check and maintain.

In the screen paint switch, case 22 draws titleImage and case 23 draws backgroundImage at the centre of the display, each with anchor 3. In the ad-link branch, the bouncing arrows use 6 for AdLinks.leftIcon at x = 5 - bounce and 10 for AdLinks.rightIcon at x = width - 5 + bounce, both at half height. These are bit masks of the standard Graphics anchor flags. HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8, so 3 means centred on both axes, 6 means left edge at vertical centre, and 10 means right edge at vertical centre. Nothing is actually broken. The problem is that a reader has to decode the numbers, and a wrong value, for example one that mixes HCENTER with LEFT, would be easy to miss.

I am replacing each literal with the OR of the named Graphics constants. That yields the same integer, so the position, the bounce offset of 0 to 4 pixels from linkCount / 120 % 5, and the fill colours all stay the same. I am not adding a local helper or constants of my own, because the platform names already say exactly what is meant. Other drawImage and drawString calls in the class or the project probably use the same numeric form and still need a look. Since the values are identical, any test only has to confirm that the rendered frames are unchanged.